The touch hit-test used across the battle screens is called `contains3`, and that name says nothing about what it does. It also sits awkwardly next to the plain `contains` that the same screens use on other widgets. Readers of the input-handling code in the selection, skill, item, battle and transition screens have to guess at it. The hit-test should have a self-explanatory name so the press and release routing reads clearly, with no change in behaviour.

In SelectionScreen's press handling, `contains3` gates whether a touch goes to `TeamScreen.toolbarButton` or to the unit selector. On release it gates `toolbarButton.release`. Other widgets in the same chains, such as `confirmButton` and the command menu, use `contains`, so the chains read as if two different kinds of test are involved. The numeric suffix gives no hint of the difference. I am giving the method a descriptive name, `isInside`, and keeping its semantics. That is better than folding it into `contains`, because I have not confirmed the two behave identically. Merging them could quietly change which branch catches a touch at widget edges.

This is a rename of every call site, and the compiler will flag any I miss. Besides SelectionScreen, the callers include BattleSelectScreen, SkillMenuScreen, BattleScene (including `turnTimer`), ItemMenuScreen and SceneTransition (including `skipButton`). The declaration itself and any overrides in the widget hierarchy also need the new name. Otherwise a subclass override would silently stop overriding. No branch order or condition changes. A test worth having: a touch on the toolbar button in each screen still reaches `press` and `release`, and a touch on the unit selector still reaches its `press`.